Several classes still use generic parameter and local names such as str, obj, b and f, even where the purpose is obvious. This makes the code harder to read and review. The request is to give them descriptive names while leaving behavior unchanged.

In AutofillTracker the constructor takes its last argument as `str` and assigns it to `this.tag`. A reader has to follow the assignment to learn what the string is. Renaming the parameter to `tag` matches the field it fills, so `this.tag = tag` reads naturally. The constructor signature keeps the same types and order, so callers probably need no change. The parameter only shadows the field, and the assignment uses `this.`, so there is no ambiguity. The rest of the constructor stays as it is, including the autofill id handling and the `setImportantForAutofill(1)` call.

This is part of a broader naming cleanup in neighbouring classes: `obj` becomes `keyArg`, `arg` or `rngArg`, `b` becomes `kind`, and `f` becomes `factory`. Each rename must stay purely cosmetic. No test should see any difference, so the existing tests passing is the check. The one thing to confirm is that no renamed local clashes with an existing field or variable in its scope.